Scanning a code can leave the student lookup or the URL fetch hanging with no callback at all. This happens when the student response parses to an empty or null array, or when the URL response lacks a "url" key or is not valid JSON. Every response should end in either success or a failure callback, so callers never wait forever.

In the student callback, onSuccess indexes element 0 of whatever JsonBuilder.toObjectArray returns. If that array is empty, this throws before the null check runs. If the call itself returns null, it probably throws as well. Either way the existing fallback to onFailure with code 10 and the "not provided" message is never reached. Switching to a null-safe call and getOrNull(0) lets an empty or null array fall through to that same failure path. The doc comment needs to say "missing or null element".

In the URL callback, when the parsed JSON has no "url" key, or a JSONException is thrown, the method returns without calling either callback. I'll call onFailure(10, result, where) in both cases so the raw response reaches the failure side, and update the doc comment to match. Other exceptions are still not caught there. Tests should cover an empty array, a null element, JSON without "url", and non-JSON text, and check that exactly one failure callback fires with code 10.